Several barnyard episodes misbehave under ordinary touches. In the meadow-mowing episode (FARM007), once every bush is cut, letting the finger keep moving over the last cut bush calls the cart and its story page a second time. In the sheep-shearing episode (FARM010), a gesture the system cancels leaves the razor cutting as if still held, so wool keeps disappearing. A wool part also seems to fall sooner than it should, after barely a touch. Each step should happen once, a cancelled touch should let go like a lift, and wool should take a real moment to shear.

In Farm007Plugin each bush's onTouch reacts to every ACTION_DOWN and ACTION_MOVE. Each handled event hides the bush, plays a cut sound and checks again whether all bushes are done. A finger resting on or sliding over the last bush after it is cut therefore fires the completion check again, and the cart and its page come back. The fix belongs there: act only while the bush is still uncut. I would rather guard on an isCut flag than detach the touch listener, because the scene is rebuilt on resume and hands the holder a fresh uncut view through setImageView. That method has to reset the flag, or a rebuilt bush could never be cut. In Razor, only ACTION_UP calls onRazorStoppedBeingHeld. An ACTION_CANCEL leaves the cutting loop running, so the same branch should handle cancel too.

The wool timing probably changes in code not in this test file. The new test's doc comment describes energy 1 against a cut per 1.2 s, and says three razor ticks over 0.7 s must leave a part standing. That breaks the shearWithTheRazor helper here, which holds the razor 700 ms on each part's centre. The full-shear tests would then stop finishing. I give the helper a hold parameter, defaulting to 1400 ms, longer than the 1.2 s the comment names, so existing callers still shear every part. The new test passes 700 to show that the short hold is no longer enough.

For the tests, the FARM007 case presses down on gras_uncut01 through gras_uncut13 and waits. It then sends one ACTION_MOVE at the centre of gras_uncut13, waits again, and closes the page that should have come. The narratorContainer must then not be shown, which would catch a second cart page. For FARM010, after closing the opening pages and waiting, one test shears only part 0 with a 700 ms hold and expects wool01 still VISIBLE. Another presses the razor, moves it onto the first part's centre, and sends ACTION_CANCEL right away. After two seconds wool01 must still be visible, so the loop really stopped.

Nearby issues in other files look similar: TRIP017_F showing twice in the journey tests, and parsers that should throw on broken XML. They have their own tests elsewhere, so this file only needs the barnyard cases and the helper change.